When the config server returns a 200 response with no ETag header, the config fetch fails silently and returns nothing, even though a body was sent. The HTTP client's connections are also never released after a fetch. Fetches should still return the body when the ETag is missing, and every fetch should clean up its HTTP client.

On a response whose status line contains "200", the method calls getFirstHeader("ETag").getValue() without checking for null. When the server omits the header, that throws a NullPointerException. The surrounding catch swallows every Exception with an empty block, so the entity is never read and resultString is returned without the body. I'll wrap the ETag handling, meaning the read, the put into the "user-session" prefs and the commit, in a null check on the header. The body read then proceeds either way, and the comment about committing the tag before the body still holds. The stray repeated getValue() call has no effect, so I'll just move it inside the guard.

The method also never shuts down the client's connection manager. A finally block calling httpClient.getConnectionManager().shutdown() covers success, non-200 and exception paths alike. That assumes httpClient is always non-null by that point, which I still need to check. Tests should pin down two things: a 200 without an ETag returns the body and leaves the stored "etag" untouched, and a 200 with an ETag stores it.